The session-load result type is becoming generic so it can carry payloads other than the initial persistence snapshot. The constructor's post-load path must keep compiling against it and keep the same startup behaviour: revocations applied first, then the session state and store published.

Right now the `when` matches a plain `LoadedSession` and reads `loadResult.value` directly as the snapshot. It revokes each of `snapshot.revokedContexts` on `messageFlow`, calls `updateSessionState(snapshot.envelope)`, and then builds `authStorage` as a `SessionStore` holding a `SessionState`. That state has an `AuthenticatedSession` made from the envelope's token and generation (or null when there is no envelope), a null terminal, and an operation counter of 0. Once `LoadedSession` takes a type parameter, an `is` check has to use a star projection because of type erasure, so `value` is no longer typed as the snapshot. I match `LoadedSession<*>` and cast `value` to `InitialSessionPersistenceSnapshot`. Checking against a concrete type argument would be a compile error, since it could not be checked at runtime.

The constructor calls switch to positional arguments. The parameter names probably don't line up with the declarations any more after the wider change; I still need to confirm the order is token then generation, and authenticated, terminal, counter. If any other payload reaches this branch, the cast throws, so the other loaders need a look too. A test should pin down three things: the envelope's token and generation land in the stored authenticated session, a null envelope gives a null authenticated session, and revocations happen before the store is published.